Saving an image from the message action dialog can leave the file output stream open. If writing the image throws, the failure passes silently: the user sees no error and a partial or empty file stays on disk. Saving should always release the file, and any failure should clean up and tell the user "保存图片失败".

Right now the save path calls bitmap.compress with a FileOutputStream(file) built inline, and nothing ever closes that stream. The descriptor leaks, and on some devices the data may not be fully flushed before the length check that follows. The surrounding try also has an empty catch block. So an exception from opening the stream or from compress is swallowed, no toast appears, and whatever partial file was created stays behind. That is different from the other failure branches, which already show "保存图片失败".

I'll wrap the stream in Kotlin's use, so it is closed whether compress succeeds or throws. I prefer this to closing by hand in a finally block because it is shorter and, if close also throws, it keeps the exception from compress instead of hiding it. In the catch I'll delete the file and show the same failure toast, which matches the existing branches for an empty file and a null or recycled bitmap. Deleting before the file exists is harmless. A test should check two things: that a forced compress failure leaves no file and shows the toast, and that the stream is closed after a successful save.